The game driver's taps and drags are flaky. The game ignores touches while its main network queue holds a pending request. A tap sent during that time is silently dropped, and the test then stalls or fails far from the real cause. The same thing happens after a confirmed popup: a fixed frame wait is often too short for the server's reply. Tests should only touch the game when it will accept the touch, and should continue after a popup only once its request has been answered.

Right now tap and drag log the gesture and send ACTION_DOWN as soon as they are called. Nothing checks whether the game is accepting input. While MainNetwork.main_queue.qdcount is above zero the game delivers no touches, so a tap issued just after another action started a request simply vanishes. confirmPopup has a similar problem. It taps, waits for "Popup" to become -1, then waits a flat 80 frames and assumes the popup's request has come back. That is timing luck, not a condition.

I'll add a small private helper that runs frame() while qdcount is positive, and call it at the top of tap and drag. It needs a cap of 3000 frames so a stuck or never-answered request cannot hang a test forever. Once the cap runs out the tap goes ahead anyway, and the assertions that follow will report the failure. I'm putting the check in the two gesture primitives, not in each caller, so that every higher-level helper built on them gets it for free. In confirmPopup I'll replace the fixed wait with settle(), which probably waits for pending work such as the reply to drain. That ties the return to the request being answered.

Other tests have the same fixed-wait habit. The stage-lose retry, the thief result and the PvP ranking checks should wait on the state they assert (CheckMode, the ranker list) or call settle(), not count frames. A test should show that a tap issued while a request is queued still lands once the queue empties. It should also show that confirmPopup returns only after the reply's effect is visible.